When a file's type is unknown or the file is missing, the open-file helper in First_PRFragment still returns a blank intent, which callers can treat as valid. It should return no intent in those cases. The download permission callbacks in both fragments need fixing too.

Today getOpenFileIntent starts from a new, empty Intent. For an unrecognized extension, or a path that is not a file, it shows a toast and hands back that empty Intent. The test can only check that getType() is null, and a caller cannot easily tell "nothing to open" from a real intent. I'm starting the variable as null instead, so both failure paths return null. Callers of getOpenFileIntent probably need a look so they check for null before starting an activity. The test should assert that the return value itself is null and keep checking each toast: "无法打开，请安装相应的软件！" for the unknown kind, and the text starting "对不起，SD卡不存在或文件不存在" for the missing file.

The same cleanup applies to Second_PRFragment's getOpenFileIntent. Both fragments also compare filenames with == "" or != "", which compares references, not content, so I'm switching to "".equals. In First_PRFragment the empty-filename check and executeDownload move outside the inner block they sit in now.

The permission-result checks compare the granted count to a hard-coded 2. They should compare it to grantResults.length. Second_PRFragment's grantedCount also gets reset before the loop so the count starts fresh.